Our view-binding classes look up child views through a ViewFinder helper. Some import it from `binding`, others from `bindings`. We want every binder to use ButterKnife's own required-view lookup instead, so that all binders agree and the helper is no longer needed.

ListItem_ViewBinding fills arrow, title and description by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. It imports ViewFinder from `binding`. Sibling binders like CameraViewHolder_ViewBinding import it from `bindings`. Having two package names for the same helper is fragile. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument shapes, so I can swap the class name and the import and leave the arguments alone. I'm not writing a local shim or moving the helper to one package, because that would keep a duplicate of what ButterKnife already ships.

The ids, field descriptions and target types stay exactly as they are, so binding and failure messages should read the same. I still need to confirm that the ButterKnife version on the classpath exposes these Utils methods. Plain-View cases such as MyAccountItem's divider and PhotoViewHolder's whiteOverlay move to Utils.findRequiredView. Every other binder that imports either ViewFinder needs the same edit, and after that the helper classes can probably go. A test should inflate each layout, check the fields are non-null and of the right type, and check that a missing id still fails with the field name in the message.